After the plans screen is rotated, or rebuilt for any other configuration change, the recharge plan tabs can come back without their plan lists, so a user can no longer pick a plan. The plan fragments need to keep their lists through re-creation, and the end-to-end recharge test should cover that case so the problem does not return.

FragmentPlansDetails gets its ArrayList<Info_plans_data> only through a constructor that takes the list. The no-argument constructor, which the framework uses when it re-creates the fragment, leaves value unset, and its comment says so. After a rotation the tabs are rebuilt but the list is gone. I want to keep the existing constructor so callers don't change. It will also put the list in an arguments Bundle under "value", and onCreate will read the list back from getArguments(). Arguments survive re-creation, so a field set only in the constructor is not enough. For that to work, Info_plans_data has to implement Serializable. Its fields are Strings, so nothing else in it needs changing.

In RechargeTest, the recharge flow currently opens Plans via Host.next() and goes straight to the tabs, so it never tests re-creation. Instead I'll build the started intent with Robolectric.buildActivity and an ActivityController, then call setup and settle. Then I'll call recreate() and settle again before checking the tab count and choosing the Data plan. The assertions after this point stay the same, so choosing a plan and the rest of the recharge still have to work on the re-created screen.